Opening a short-video push (slot 224, carrying a feedId) should land the user in the short-video player, starting on the named short, with the other shorts following so the user can swipe through them. This flow matters for engagement from notifications, and it needs an end-to-end test that proves it.

This is a UI test in SocialTest, which signs in to home with LaunchApp.signInToHome and drives navigation through AppNavigation.getAppNavigationScreen. The other tests there use act(...) against a test backend and idleUntil with shows(...) to wait for text. I need the same pattern for slot 224 with a payload of {"feedId":"502"}: navigate, pick up the next activity via LaunchApp.waitForNextActivity, and find the ViewPager2 by R.id.viewpager. That is why the ViewPager2 import is needed. The backend probably also needs fixtures that serve a short list with feed 502 first. Those files and fixtures still need a look.

The test should pin down three things. The adapter holds four items. The first page shows the pushed short's title, "Take the stairs", and its author, "Coach Meera". Moving to position 1 shows the next short, "Three stretches for the desk". I set the item without smooth scrolling so the swipe is immediate, and I wait with idleUntil because the page binds asynchronously. Checking both the count and the ordering catches a player that opens on the wrong item or drops the others.